The ad activities still extend a custom compat activity base and import the resource class from the old ad library package. They should extend the standard AndroidX AppCompatActivity and use the app's own resource class. That way they compile and behave consistently inside the recorder app.

IMAOutStreamActivity extends CompatActivity from the compat package. It imports R from io.weldero.mobile.ads, while the app's resources live under weldero.io.irecorder. The sibling ad screens have the same dependency. FullDirectAdActivity uses the same compat base, and BaseAdActivity uses app.compat.CompatActivity. I want all of them on androidx.appcompat.app.AppCompatActivity, which is the usual base. I could keep the wrapper and repoint it, but that keeps a layer with no clear purpose. Switching the superclass directly is simpler.

The risk is anything CompatActivity provided. It may have overridden hooks or offered helper methods that IMAOutStreamActivity calls. I still need to check that class before deleting it or leaving it orphaned. Every resource ID this activity uses, such as the layout behind PlayerBinding, must also exist in weldero.io.irecorder.R. A test should launch the activity with adsManager set, confirm it displays, and confirm the static fields are cleared in onDestroy.